The ParserUtils helper that builds lists of constant addresses is named with a typo, generateAdrress. Callers across the parser, nodes, attributes and tests have to repeat the misspelling. It should be spelled correctly so the API reads cleanly and is easy to find.

ParserUtils.generateAdrress(count) returns a list of count copies of CONSTANT_ADDRESS. Attribute uses it to pad the address list so it stays index-aligned with html(): two entries for the =" and one for the closing quote, in both the method that builds the address list and htmlAddress. Node, Parser.madeElement and JsoupTest call it too. The only problem is the misspelled name. I'm renaming the method in place to generateAddress rather than keeping a deprecated alias. It is a small internal utility, and every caller is probably inside the project, so an alias would only keep the typo around. A grep should confirm nothing else still uses the old spelling.

Behaviour doesn't change: the padding counts of 2 and 1 stay as they are. While I'm nearby, I'll give FaultLocator's tmpCount and tmp clearer names and leave its strict-comparison tie logic as it is. The existing JsoupTest attr/toTaint assertions, once moved to the new name, already check that the padding still lines up.